The message view holders, and several adapters and dialogs across the app, call setVisibility with bare integers such as 0, 4 and 8. Anyone reading these call sites has to remember which number means visible, invisible or gone. The comments only explain this in some places, and the numbers make mistakes easy to miss in review. I want every such call written with the named Android visibility states, so the intent reads directly from the code. Behaviour must not change: each view must end up exactly as visible or hidden as it is today.

In this receive-image holder, every visibility change passes a literal. The title view gets 8 when the subtitle is null or blank and 0 otherwise. The content view gets 8 when the content is blank and 0 otherwise, and the non-type-4 branch forces title 8 and content 0. The later check on the content view compares getVisibility() against 0 before parsing HTML. The time view gets 8 for a zero timestamp. The progress bar gets 0 while playbackPosition is 1 and 8 otherwise. The logic is correct, but the numbers are opaque. That is the whole problem here: readability and the risk of a mistyped literal, not a bug.

The fix is to write View.GONE, View.VISIBLE and, where 4 appears, View.INVISIBLE in place of the integers. These constants have exactly those values, so the compiled behaviour is identical. The getVisibility() comparison has to change too, to View.VISIBLE. Otherwise the file would mix styles and the check would still read as a magic number. I am deliberately not introducing helper methods like a showIf(boolean) extension. The code already branches explicitly in each place, and this pass is only about naming, not restructuring. This file already casts to View.OnLongClickListener, so View is probably imported. In files where View is not yet imported, such as the exam list callback, the import has to be added.

The same substitution belongs across the other holders and adapters that use the literals. That includes the time views in the text holders and the product link holder, the loading dialog's text, the dividers in the doctor and exam lists, the clinic and report icons, and the exam list layouts. Ternaries like position != 0 ? 0 : 8 must keep their branch order exactly. In the exam callback, empty ? 8 : 0 for updateLayout maps to GONE when empty, not the other way round, so those need careful reading. The unread count and first-row divider use 4, which must become INVISIBLE, not GONE, because their space is meant to stay. Some comments still cite the numbers, like "GONE (8)". They stay accurate but could be trimmed later.

A test should bind holders with representative messages: blank and non-blank subtitle and content, timestamp zero and nonzero, playbackPosition 1 and not 1. It should assert the resulting visibilities match the current behaviour. For the adapters, it should check row 0 versus later rows and each userType branch.